When the app is made the default dialer for the first time from the splash screen, the user goes straight to the main screen. They should land on the customization screen instead, so they can set up call styling right away. Later grants and declined requests should still lead to the main screen. Emoji rendering on the splash screen should also keep working with the downloadable Noto Color Emoji font.

Right now the `setDefaultActionForResult` callback ignores the ActivityResult and always calls `openMainActivity()`. A first-time grant therefore can't be told apart from a cancel or a repeat. I'll pass the result to a small helper that decides whether this is the first successful grant and, if so, opens customization and returns true. Otherwise the callback falls through to `openMainActivity()` as before. I prefer this to branching inside `openMainActivity()`, because that method probably has other callers that should not pick up the new routing. `requestDefaultDialer` stops being private so the flow can start it again from elsewhere. Its callers still need a look.

In `onCreate`, the emoji setup calls members with unclear names (`h_2`, `g0_2`, `i_2.a()`, `q_2.f`). I'll write it with the real API: a `FontRequest` for the GMS fonts provider asking for "Noto Color Emoji Compat" with the existing cert array, a `FontRequestEmojiCompatConfig`, `setReplaceAll(true)`, then `EmojiCompat.init`. The view model's vague `initialize()` becomes a call that says what it does, syncing the device language. The view model has to match.

A test should cover three cases: first successful grant opens customization, a cancelled request opens main, and a second grant opens main.